The QR scan component test assumes CameraX is missing from the test class path, so it expects the error message to be the missing class name, androidx.camera.view.PreviewView. CameraX is now present for the app's own QR screen, so the test breaks. It should instead check the real failure, that no camera is available.

Right now the test grants CAMERA, mounts the component, calls start(), idles the main looper, and expects an "error" event with code SCAN_FAILED. It also expects the message to equal "androidx.camera.view.PreviewView", meaning the PreviewView class could not be loaded. Since CameraX now sits on the test class path, loading that class probably succeeds. The failure moves to the point where CameraX finds no camera configured in the Robolectric environment, so the message becomes some CameraX error text instead.

I'll rename the test to say it covers the no-camera case. I'll keep the assertions on the "error" event and the SCAN_FAILED code. For the message, I'll use assertTrue with contains("CameraX") rather than an exact match, because CameraX's exact wording is likely to change between versions. That needs a static import of assertTrue. I'll also add a short comment explaining why CameraX is on the class path even though no camera exists.